The change-password flow no longer compiles against the current shared account and base-component APIs. The request model now takes passwordCurrent, passwordNew and passwordVerify. The response reports success as isSuccess and gives its error through getErrorMessage(). The customer model exposes emailAddress, and the logger's warning call has a new name. Repositories are now attached through bindView. I want the repository brought in line with these APIs while keeping exactly the same save behaviour: which error reaches the user, when credentials go to Smart Lock, and when the biometric prompt appears.

Today saveChanges builds an AccountEditRequest with oldPassword, newPassword and verifyNewPassword. It then reads response.success and response.error, passes customerProvider.customer.email to saveCredentialsToSmartLock, and logs failures with Logger.logWarning. The interactor is attached through attachInteractor. The shared models and base contracts have moved to new names, so each of these references is out of date. The rename is mechanical: the request takes passwordCurrent, passwordNew and passwordVerify, the response gives isSuccess and getErrorMessage(), the customer gives emailAddress, and logging uses Logger.warning. I am keeping the branching exactly as it is rather than folding the two branches that both read the error into one. The success path still has its own rule: a non-empty error there, for example a rejected new password, goes to showSaveError, and only an empty error leads to Smart Lock and then the biometric prompt. On the failure path, an empty error still becomes null so the presenter shows its generic message.

One edge case is that getErrorMessage() has to return a non-null string for the isNotEmpty checks to work unchanged. That probably needs a look in the response class. The repository override changes to bindView, and ChangePasswordInteractorImpl's init has to call bindView through its cast too. Recaptcha's repository and interactor move to the same bindView, setPresenter and setRouter names alongside this.

A test should pin down four cases. A successful response with a non-empty message calls showSaveError with that text and does not touch Smart Lock. A clean success calls saveCredentialsToSmartLock with emailAddress and the new password, and then promptBiometricSetup. A failed response with an empty message calls showSaveError(null). A thrown error is logged and ends with showSaveError(null).